The casts in front of `Flowable.combineLatest` calls currently target a project-specific `StreamSource` type. That ties combine sites, such as `VoteReorderCoordinator.withRefresh`, to an internal interface. They should instead accept any standard reactive-streams source, which is what RxJava's `combineLatest` actually consumes, so the code relies on the library contract and not on a local type.

Right now `withRefresh` keeps `pipeline` as a plain `Object`. It casts it to `StreamSource` before handing it to `Flowable.combineLatest` along with `inputStream` and a `MultiCaseFunction3` built from the binder with argument 3. RxJava's `combineLatest` overloads take `org.reactivestreams.Publisher`, so the cast should name that type directly. Casting to `StreamSource` only works if that type is itself a `Publisher`, and it forces every pipeline to implement our local interface. I'll cast to `Publisher`, add the import, and update the comment to match. Keeping `pipeline` typed as `Object` and casting at the use site stays as it is. Tightening the field or constructor type would be a wider change.

This belongs to a sweep across the other `combineLatest` call sites and the `PlayerComponent.combineStreams` signature, so they all agree on `Publisher`. The behaviour risk is a pipeline that is a `StreamSource` but not a `Publisher`, which would now fail with a ClassCastException. That probably needs a check. A test should feed a `Flowable` as the pipeline and confirm that `withRefresh` emits combined values through the transform.